Saved payment cards in the payment list show the wrong details. The expiry slot shows the cardholder's name, the name slot shows the card number, and the number slot shows the address. Each field should appear in its own slot so users can recognise their cards.

In PaymentItemDelegate's bind code, the three text views get the wrong properties of paymentDetails. expiryText is set from nameOnCard, cardNameText from cardNumber, and cardNumberText from address. The result looks like an off-by-one shift in the assignments. No expiry date is ever shown, and the address leaks into the card number slot. The fix maps each view to its own field: expiryText to expireDate, cardNameText to nameOnCard, and cardNumberText to cardNumber. The address is dropped from this row because no view in this part of the row is meant for it.

setTextOrHideIfEmpty stays as it is, so an empty field still hides its view. That matters now that expireDate can be empty for some cards. The card icon handling stays the same as well. I still need to check that expireDate exists and is already formatted for display on the details type. A test should bind a card with distinct values for each field and check that every view shows the matching value and that an empty expiry hides expiryText.